The intent-handling code in our activities uses single-letter local names, such as `i` for an Intent and `b` for a Bundle of result extras. This makes those branches harder to read and inconsistent with neighbouring code that already uses `intent`. I want descriptive names throughout, with no change in behaviour.

In `SingerSongListActivity`, when the app is installed, the code builds an Intent named `i`. It sets the class name to "cmccwm.mobilemusic" with the activity returned by `AppUtils.findLauncherActivity`, adds `FLAG_ACTIVITY_NEW_TASK|FLAG_ACTIVITY_RESET_TASK_IF_NEEDED`, and starts it. The else branch already declares its own `intent` for the VIEW action. I'll rename `i` to `intent` so both branches read the same way. Each branch is its own block, so the two declarations don't clash. I could hoist one shared Intent above the `if`, but the branches set it up in completely different ways, so a plain rename is clearer and smaller.

The same cleanup applies to the `onActivityResult` handling in `LocalRecordActivity` and `SongRecordActivity`. There, `Bundle b` from `data.getExtras()` becomes `extras`, and every read of `isPublish`, `data`, `startTime` and `endTime` has to use the new name. No logic or null checks change. So the main check is that everything compiles with no leftover references to `b` or `i` in those blocks. It's also worth launching the installed-app path once to confirm it still starts.